The edit-profile model no longer compiles: the account model's birth date property and the update-account parameter names for first and last name now use consistent camelCase. The model must use the current names so profile edits still save and show correctly.

In editProfileModelImpl I build two things from the form data. First, an updated copy of the account, which currently passes `birthdate = data.birthdate` to `copy`. Second, an `UpdateAccountParams`, which passes `firstname` and `lastname`. Those names probably no longer match the declarations after the camelCase rename to `birthDate`, `firstName` and `lastName`, so these named arguments break the build. The fix is to rename the arguments and keep the same values. The `?: ""` fallbacks for the names stay as they are. The source field on the form data is still `data.birthdate`, and `UpdateAccountParams` still takes `birthdate`, so I leave both alone unless the declarations say otherwise.

I also need to check for any other callers that use the old names on the account model or on UpdateAccountParams. A test should check that a save sends the first and last names in UpdateAccountParams, with empty strings when they are null. It should also check that the birth date reaches the updated account copy.